The "can I message this user" check has two problems. When the blacklist query fails, or the stranger-setting request fails, nothing reaches the caller. The failure callback is never called, so the chat screen never learns the outcome and just waits.

The allow/deny decision also reads the friend and blacklist flags after an asynchronous request returns. If another check runs in the meantime, the decision can be based on another user's state.

Both overloads should report every failure through the existing failure callback. Each decision should use the values fetched for that specific target.

Both overloads work the same way. They first ask whether I am on the target's blacklist. If I am not, they read friendship locally via ImService.checkTargetIdIsFriend and store it in isFriend. Then they call checkStranger. Its success lambda allows sending when isInBlack, isFriend, a disabled stranger setting or a deactivated account says so, and a deactivated account takes priority. If either checkStranger error lambda fires, it does nothing. The outer blacklist error handler only logs through Logger.i. In all of these failure cases neither onSuccess nor onFailer runs, so the caller is left hanging.

The second problem comes from isInBlack and isFriend being fields on the CanSendMsgUtil object rather than locals. The checkStranger callback reads them after a network round trip. A second check started in that window overwrites them, and the first callback then decides using the second target's friendship.

My fix captures the friendship result in a local val and uses it, together with the isInBlackFlag callback parameter, inside the stranger callback. I still assign the shared fields, because other code may read isInBlack or isFriend and I have not checked every reader. Making the fields thread-safe or keyed by target would touch far more than this decision needs. isOpenStrangerSetting and isLogout are still read from outer state. They are probably written by checkStranger just before the success lambda runs, which would make them fresh, but that still needs a look. For failures, I forward the message that checkStranger passes to its error lambda into onFailer. In the blacklist error handler I pass error.toString() to onFailer after the existing log line.

I apply the same changes to both overloads, the one that takes life2 and the one that does not, so they stay consistent. Tests should confirm a few things. A failing blacklist query calls onFailer once and never calls onSuccess. A failing checkStranger does the same in both the blacklisted and non-blacklisted branches. A friend with the stranger setting on still gets the allow path, and a deactivated account still produces "对方已经注销账号". Two checks that overlap, one for a friend and one for a non-friend, should each get their own correct result.